Several presenter factories are typed against the wrong view contract. DraftPresenter and its factory take a DraftModule as the root view rather than the draft screen's view. Sibling presenters have the same mismatch: BannerPrintSubitem is typed with TextPrintView, A4PhotoEdit with HomeView, CommonWeb with CancellationView and LabelTemp with ShipmentView. Each presenter, and the factory that builds it, should accept the view contract belonging to its own screen. Only then can the dependency graph supply the right view, and each presenter talk to the screen it actually drives.

Right now DraftPresenter extends BasePresenter<DraftModel, DraftModule>, and its constructor takes a DraftModule as rootView. DraftPresenter_Factory matches that: it holds a Provider<DraftModule> for rootViewProvider, create takes one, and newInstance(DraftModel, DraftModule) calls the constructor. DraftModule is the wrong type for the view slot, since the draft screen has its own contract.DraftView. Nothing here checks which view is passed in; the type alone decides it. So the provider the graph binds for this slot has to be whatever the factory declares.

My plan is to retype the view in both the presenter and the factory. The import switches to contract.DraftView, and the field, the constructor parameter, create and newInstance all take DraftView. The provider order and the other five providers stay the same. newInstance still builds the presenter from only the model and view, so its injected fields stay null as before. I am not casting or adding an adapter, because the factory signature has to match the constructor exactly.

The same fix goes into the other factories, each moved to its own view: BannerPrintSubitemView, A4PhotoEditView, CommonWebView and LabelTempView. I still need to check that each of these view interfaces exists in contract. I also need to check that the components and modules binding these views now provide the matching types, and that the activities implement them. Otherwise the graph fails to resolve. A compile of the dependency graph is the real test. A small unit test could also assert that DraftPresenter_Factory.newInstance accepts a DraftView mock and that getView on the presenter returns that mock.